The TUTK face-ID request class no longer compiles against FaceIDRequestLocalInterface. That interface declares the face-list callbacks as taking a list with nullable FaceDataBean entries, but the class's getFaceList and getUserFaceList still declare non-null entries. The signatures need to match again so the module builds.

FaceIDRequestLocalInterface declares getFaceList and getUserFaceList with a block of type (Int, List<FaceDataBean?>?) -> Unit. FaceIDTuTkRequestImpl still overrides both with (Int, List<FaceDataBean>?) -> Unit. Kotlin function types differ when their element nullability differs, so these overrides don't match the abstract members and compilation fails. The fix is to widen the override parameter types to List<FaceDataBean?>?. I'll keep the bodies as they are. The getFaceList body fills the list from APP_FACE_ID_LIST_RESP and passes it in. A list of non-null beans is still a valid List<FaceDataBean?>, so that should still type-check. getUserFaceList stays a no-op.

The same interface is also changing updateFaceName and deleteFaceData to nullable String callbacks. So if this class overrides those, they probably need the same treatment, and I should check the rest of the file. Callers that pass lambdas to these methods now receive nullable elements and must handle them. Any other implementer of the interface also has to be updated. A compile of the module is the main check. A test could confirm that getFaceList still delivers the parsed list to the block.